The market data parser no longer fits the rest of the binary feed code. The other packet parsers all read from the shared little-endian packet reader, but this one still takes the older reader type and checks packet versions against the older version enum. It also writes straight into the market data service's internal store, and it assigns 32-bit values to the instrument ID and last traded quantity fields, which are now 64-bit.

It needs to compile and behave the same as the other parsers over the same reader, so that one packet stream can be parsed throughout.

Today `MarketDataParser.parse` takes a `BinaryReader` and reads each field through `BinaryFieldReader`, adding the field's width to `position` after every read. It reads the sequence number and skip bytes only when `messageVersion` is at least `MessageVersion.Version_1_0_1_2983`. It then looks up any existing entry in `MarketDataService.store` by segment and instrument ID and updates that entry in place. Last, it compares the tick number with `touchline.lastUpdateTime`. If the tick is not older, it stores and returns the updated data. Otherwise it puts back the cached entry and returns that.

The rest of the feed code now works over `BinaryPacketReader`, with `PacketReader` as the shared set of reads. `BinaryFieldReader` is kept as an alias of it, so the field reads here can keep their names and I only change the parameter type. The version enum is now `ProtocolVersion`, and `Version_1_0_1_2983` keeps the value 2983, so the `>=` gate on sequence number and skip bytes behaves as before.

`exchangeInstrumentID` and `lastTradedQunatity` are 64-bit now, as in the open interest parser. On the wire they are still 4-byte fields, so I keep `readInt` and the `position += 4` step and widen the result with `toLong()`. A plain `toLong()` sign-extends, so a negative raw quantity stays negative. That matches today's signed read; only fields such as `totalBuyQuantity`, which go through `readUInt`, are masked. `readShort` now returns an `Int`, so `exchangeSegment` probably needs to be an `Int` on the model. `key1.toInt()` still works either way.

I also stop touching `MarketDataService.store` directly and go through `getQuote` and `updateQuote` instead, so the service owns its cache. Both branches still write and return the same objects. Callers that build the reader, and the `MarketData` model types, probably need a look as well.

A test should feed packets whose version is above and below 2983. It should check that sequence number and skip bytes are read only in the first case and that the returned position matches the bytes consumed. It should also check that an older tick returns the cached quote and leaves the stored quote unchanged.